On the spinner screen, if the connection drops while the power button is held, releasing it shows the no-connection warning, but the power bar keeps filling as if the button were still held. A cancelled touch behaves the same way. The bar should stop whenever the press ends, whether or not the user is online.

In the touch listener, ACTION_DOWN starts a thread that keeps raising the power bar while `spinning` is true. On ACTION_UP, `spinning = false` is set only inside the `ConnectionUtils.isConnected` branch. When offline, the code calls `showNoConnection` and leaves the flag set, so the loop never stops. There is also no `break` after that else branch, so control falls out of the switch case. ACTION_CANCEL is not handled at all, so a cancelled gesture also leaves the bar running.

My fix is to clear `spinning` at the top of ACTION_UP, before the connectivity check, and to add a `break`. I also add an ACTION_CANCEL case that clears the flag, since ending a press is independent of being online. The online path still disables the button and calls `spin()`. The test should press, wait for progress, go offline, release, check the toast text, and then confirm that progress stays frozen and the spin counter is unchanged.